The dialog fragments keep their body text in numbered fields such as `message3` in HintDialogFragment and `message2` in ExecuteDialogFragment. These names do not say what the fields hold, and they differ from one dialog to the next. The body-text field should have a clear, consistent name across the dialogs so the code is easier to read and maintain.

In HintDialogFragment, the static factory copies the `message` argument into `message3`. The view setup then passes it to `contentBody.setText`. The existing comment already calls this value the contentTxt, so the field name is the only part that hides its purpose. The number suffix tells a reader nothing, and ExecuteDialogFragment uses `message2` for the same role. I am renaming the field to `contentText` in both dialogs. That name matches the comment and the `contentBody` view it fills.

This is a pure rename. The factory still takes `message` as its parameter name, so callers and the public signature stay the same. Nothing about null or empty handling changes: the body text is still set unconditionally. The field is private, so only the factory assignment and the view setup refer to it. The compiler will catch any reference I miss. No new test is strictly needed, though an existing dialog test could confirm that the message passed to the factory still appears in the body view.